The anchored popup menu class is called ActionSheet2, and its listener interface is called ActionSheetListener2. The "2" says nothing about what makes the class different from a plain action sheet, which is that it pops up attached to a view. Readers of the call sites cannot tell which sheet they are getting. The class and its listener need descriptive names, used the same way everywhere.

ActionSheet2 is a menu that hangs off an anchor view. It wraps a PopupWindow, fills its rows from a menu resource or an array resource, and reports clicks through ActionSheetListener2.onItemClick(item, position). Its class comment already describes it as a menu that pops up attached to a view. The "2" suffix hides that, so I am renaming the class to PopupActionSheet and the interface to PopupActionSheetListener.

This is a pure rename and behaviour does not change. The constructors, setMenuResource, setCheckedItemId, applyStyle, show and setOnItemClickListener all keep their signatures apart from the type names. In MyCodeActivity I only need the import and the share_listener case to construct PopupActionSheet. Every other user has to switch as well: the card, message, multimedia and more-popup listeners, DiaryPlazaActivity, WatchdogMainActivity, FileSelectListener, and the ActionSheetItem comment. The layout action_sheet2 can keep its name. Any code reference I miss fails to compile, so a clean build is the real check. After that, a quick manual look that the share menu still opens anchored to its view is enough.